SoundInfo's parcel creator is a raw, untyped Parcelable.Creator. It returns Object and Object[] and reaches the private Parcel constructor through an extra constructor whose byte argument does nothing. Callers have to cast what it returns. The creator should produce SoundInfo directly, with no throwaway constructor parameter, so that reading SoundInfo back from a parcel is type-checked.

Right now SoundInfoCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[]. To build the object it calls SoundInfo(source, (byte) 0). That overload exists only to forward to the private SoundInfo(Parcel) constructor, and it ignores the byte. Code that gets SoundInfo out of a Bundle casts anyway, although Bundle.getParcelable is generic and does not need the cast, whatever the creator's type. SoundDetailFragment does this, for example.

I'll make the creator Parcelable.Creator<SoundInfo>, with createFromParcel returning SoundInfo and newArray returning SoundInfo[]. Then I'll make SoundInfo(Parcel) package-private so the creator can call it directly, and delete the byte overload. The cast in SoundDetailFragment can go, and the raw List of soundInfos in the wear activity can become typed too. The read order must not change: readInt for soundId, then readString for soundName, matching writeToParcel. A round-trip test should write a SoundInfo, read it back through CREATOR, and check that both fields match and that newArray returns a SoundInfo[] of the requested size.